The DTO serializers, such as ProfAgendaGrupoDTO's, open a structure through an unclear single-letter `a` shortcut on Decoder and Encoder. They should open it through the standard `beginStructure` entry point, so any encoder or decoder that implements it works. Field reading and writing must not change.

Today `deserialize` calls `decoder.a(descriptor2)` and gets back a `P4.a_2`. `serialize` calls `encoder.a(descriptor2)` and gets back an `x_2`. All later work, such as `beginStructure.w(...)` for the always-written `turma` and the closing calls, goes through those wrapper objects. The `a` shortcut is probably meant to wrap whatever `beginStructure` returns. Relying on it ties every DTO to that helper rather than to the `beginStructure` contract itself. I call `beginStructure` directly and pass its result to the `P4.a_2` or `x_2` constructor. That way the rest of each method, which already talks to the wrapper, stays exactly as it is.

The same one-line swap is needed in every DTO serializer. SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, ComprarBody, DeviceTokenResp and TituloBody all need it, plus any I still have to find. I also need to check that both wrappers have a constructor that accepts the composite returned by `beginStructure`. A round-trip test per DTO should pin this down. It should show that `turma` is always written, that optional fields are skipped at their defaults unless `z(descriptor)` is true, and that decoding still rebuilds an equal object.